Every list row extends the same base row class, yet each row names the hooks it overrides differently. One uses registerViews and dispatchClick, another attachClicks and onRowAction, another bindView, onClickEvent and bindClickEvents. Some call view creation onCreateView, others inflateRow. Readers can't tell which methods are the shared contract, and authors of new rows have no single pattern to follow. Please give all rows one consistent set of hook names for creating the view and holder, binding data, tagging buttons and handling clicks. Rows must behave exactly as they do now.

RowVocaImage extends BaseRow<VocabularyObj, ViewHolder> and overrides five hooks. onCreateView inflates row_voca_image. onCreateViewHolder wraps the view. bindItem hides the record button when the word is empty. registerViews tags tvVoca, imvPlayVoca and imvIcon with event ids 1, 3 and 4, plus the record button. dispatchClick switches on those ids: 1, 3 and 4 play the word's audio through AudioPlayer.playAudio, and 2 sends the word as a speaking-practice event. Other rows override the same base hooks under names of their own, such as attachClicks, onRowAction, onCreateHolder, inflateRow, bindView, onClickEvent and bindClickEvents.

The base class is becoming one contract: createView, createViewHolder, bindData, bindButtons and handleAction. The new RowBinder already uses bindData, bindButtons and handleAction, and the new RowMyPreferAds is written against BaseRow with exactly these five names. So I rename RowVocaImage's overrides to match. The bodies stay as they are, apart from the changes to the audio and event calls below. I'm not adding forwarding methods under the old names. That would keep two vocabularies alive, and the point is to have only one. Because every override carries @Override, any name I miss fails to compile instead of quietly never being called. That is the main protection in a rename like this.

The class Javadoc and the comments inside the click method name the other hook, so they change with it. In particular, "These ids must stay in step with the cases in…" has to point at handleAction, or the comment becomes misleading. The ids themselves do not change: 1 for the word, 2 for record, 3 for the play icon, 4 for the image. The empty-word case also stays as it is. Hiding the record button still matters, because event 2 sends the word as the practice sentence.

Two calls move to the same naming pass. AudioPlayer.playAudio becomes AudioPlayer.play, in both the two-argument form used in handleAction and the three-argument form with an OnCompletionListener in ViewHolder.play. I need to confirm that AudioPlayer offers both overloads under the new name. The event fallback currently reads de.greenrobot.event.c.a().c(event), and it is unclear from the name what that call does. When the context is not an ActivityContainerWithLuyenNoiControl, the event should go to the default event bus. Writing it as EventBus.getDefault().post(event) says that plainly. I still need to check that this resolves in the event-bus library the project builds against, and that it behaves the same as the current call.

Outside this file, every BaseRow subclass has to adopt the same names, and BaseRow itself has to declare them. RowNativeThuong and RowButtonBaiTap move in step. Any adapter that calls the hooks on BaseRow directly also has to be updated, not just the overriding subclasses. Otherwise the build breaks in places the row classes don't reveal, so I'll search the project for the old names.

For tests, the compiler catches missed overrides. Behaviour needs a small check. Tapping the word, the play icon or the image should each play t.audio, and tapping record should send the word. With a plain context, the event should reach the default bus. With an ActivityContainerWithLuyenNoiControl, it should go to onEvent instead. An item with an empty word should still render with the record button hidden.